The management dispatcher servlet opens the page file for each request and never closes it. When rendering fails, for example when a page is refused, the stream leaks. The file should be closed after every request, whether it succeeds or throws, so handles don't pile up.

Right now `service` declares `velocityFile` partway through the try block. It comes either from `getServletContext().getResourceAsStream(sPath)` or from the virtual path. After that the stream is handed on to rendering. Nothing ever closes it. Any exception gets wrapped in a `ServletException` and rethrown, so a failed request simply drops the stream. Probably the successful path leaks it too.

I'll hoist the declaration above the try and initialise it to null. Then a finally block can close it when it is non-null. An IOException from `close` gets swallowed, because a failed close shouldn't hide the real result or exception. I prefer try/finally to closing at the end of the happy path, which would miss the refused case. I'm not using try-with-resources because the stream is assigned conditionally inside the block. The stream may also still be null if the failure comes before it is opened, and the null check covers that.

The test should mock the servlet context to return a stream that records `close`. It should sign in, send a request for a page that gets refused, and expect a `ServletException`. Then it should assert that the stream was closed.